The login screen's user agreement and app agreement links read complete addresses straight from string resources, so they always open the same host whatever environment the app is built for. Those links should instead follow the environment's configured base address, like the other links in the app, so test and production builds each open the right agreement pages.

Today the login configuration builds the two PrivacyAgreementEntity objects from res_user_agreement_url and res_app_agreement_url as they are. I want those resources to hold only the path and to join it onto a base from CpsConstant at runtime. For these agreements I use getProBaseUrl(), not getAppBaseUrl(), which is already passed to setNetWorkDomainName, because the agreement pages probably live on a different host than the API. Other screens are moving their protocol links to CpsConstant.getBaseUrl() the same way. The string resources have to change along with this, or the base gets added twice. I still need to check that exactly one of the base or the path supplies the joining slash.

In the event callback, params.get("track_code") is assigned straight to a String. The map's value type is probably not String, so I cast explicitly in both the p_regLogResult branch and the other branch. The rest of that flow stays as it is: null params are skipped, track_code is removed before forwarding, and the map is passed on as a HashMap. A test should check that the two agreement URLs equal the configured base plus the resource path, and that track_code is forwarded as the code and no longer appears in the forwarded params.